Date strings sent to the backend, such as the reservation payload built in `generateJsonForPost`, come from formatters that follow the device's default locale. On devices set to some locales, the digits or symbols may not be the expected ASCII form. The server then gets timestamps it cannot read. Wire-format dates should look the same on every device, whatever its locale.

`generateJsonForPost` creates a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and no locale argument, so it uses the device default. That is fine for English devices. In other locales, such as Arabic or Persian, the default may use non-ASCII digits, and the API would reject the result. The fix is to pin the formatter to `Locale.US` and add the `java.util.Locale` import. I don't want to change the pattern: the `Z` offset output, like +0100, should stay exactly as it is, and only the locale should be fixed.

The same bare constructor is used for machine-readable dates in many places. `BookingRequest`, `MenuShop`, `Booking`, `ShopController`, `DateDeserializer` and several fragments and adapters all need the same change. Parsing matters too, since a locale-dependent parser can throw `ParseException` on valid server strings. A test should format a fixed `Date` with a non-Latin default locale set and assert that the output is in ASCII digits.